Plain SQL text cannot be run directly through a Statement on an Oracle connection. Statement.execute should run the text on a server cursor. A query should give a result set whose rows are fetched from that cursor. Other statements, including PL/SQL blocks, should give their row count.

OracleCursor takes the statement's wire-level column defines from context.getColumns() in two places. One is when it builds a non-array BindRequest. The other is in the prefetch branch, taken when the chunk data is usable or the connection uses extended execute; there it sizes the chunk buffer's bit count and calls computePrefetch. On OracleImplStatement, getColumns returns the ColumnDescriptor[] from the last describe. The name is StatementBase's, though, and the new execute path needs the base meaning: the JDBC-facing result columns, which it keeps as BaseColumn[] built from the describe. The two cannot share one name with different return types. So I rename the Oracle accessor to getDefines, leave getColumns to the base class, and point both cursor call sites at the new name.

Any other caller of the old accessor still needs a look, because it would now reach the base method and silently get something else. A test should run a query through execute and check the rows fetched through the cursor with a small fetch size, so the prefetch path runs. It should also run DML and check the update count and that the cursor is released. A BEGIN block should run as PL/SQL.